Several pages that extend CommunicationView cast `this` to DialogCallback (or to ActivityResultListener) whenever they register with the hosting BasicActivity. They also import those interfaces only to make the casts. This clutters the code and hides type mismatches. The registration calls should type-check directly against the view, with no casts and no leftover imports.

In SingleStockPanel the success branch and the error loop both call `((BasicActivity)context).setDialogProvider((DialogCallback) this)` before they show dialog 99. The same pattern appears in other pages that register with BasicActivity. StockOperationView and FundTransferPage also cast to ActivityResultListener for setPageListener. The cast only compiles because the view's static type, a final class, is already known to be a DialogCallback. If the view already is one, the cast does nothing. If it were not, the failure would appear at compile time, since these views are final classes. I would rather make the type relationship declared once, probably on CommunicationView or on the setters' parameter types, so that passing `this` simply compiles. That beats keeping casts in every caller.

That declaration is the part that needs a look elsewhere. Even without it these call sites compile, since the casts already require the views to have those types. The imports of DialogCallback, and in FundTransferPage of ActivityResultListener, become unused and go. StockOperationView shows no imports in the lines I can see, so I need to check whether it still needs them. Behaviour must not change: a test should confirm that dialog 99 and the other dialog ids still reach the same view's onCreateDialog, and that page results still come back to the registered listener.